The feedback-screen tests in the settings test drive the form unrealistically. They click the submit button programmatically and type straight into the text fields. We want them to interact with the commit button and the question and contact fields the way a user's touch would, so the flow is exercised as it really behaves.

Right now the settings test clicks R.id.commit with performClick() and fills feedback_quetion and contact by calling setText on them directly, with nothing touching them first. A performClick call skips any touch-driven behaviour: pressed state, focus changes, and listeners that react to touch events rather than clicks. So the test can pass even if the real tap path is broken, or miss steps the screen depends on. I'll route these interactions through AppDriver.touch. I'll use it for both commit presses, and also just before setting text in each field, which mirrors a user tapping into the field before typing.

The same feedback flow exists in the set-activity test, so it gets the same treatment to keep the two consistent. The other clicks before the feedback screen is followed keep their performClick calls, and so does the text entry itself. The assertions don't change. A first touch on an empty form should still produce the "请输入您的问题" toast. After filling both fields, a second touch should lead to the activity finishing within the existing polling loop. What a test should pin down is that the touch path alone reaches both outcomes.